The list adapters keep their rows in fields with misleading names. In the filmography adapter and the bean adapter, the field holding an ArrayList of Bean objects is called jsonList, though it holds no JSON. Anyone reading getView expects JSON parsing that never happens. The names should describe what the fields actually hold, with no change in behaviour.

FilmographyAdapter stores the list passed to its constructor in a private ArrayList<Bean> field named jsonList. getView prints it, fetches the Bean at the given position and sets the movie name on txtVideoName. BeanAdapter has the same field and uses it in every case of its switch. The name looks like something left over from earlier JSON-based code. Next to AdapterForList, which really does work on JSONObject items, it invites confusion. I'll rename the field to beanList everywhere it's used: the declaration, the assignment in the constructor, the debug println and every get(position) call.

I'm keeping this a pure rename. The odd count logic and the printStackTrace handling stay as they are, so the diff is easy to review. The field is private, so no other code can reference it. The compiler will catch any use I miss. I'll also tidy two names in AdapterForList: the loadmore constructor parameter becomes resource, and youtContentStr becomes caption. No new tests are needed. The existing list screens should still show the same names after the rename.